The view models log and report analytics through several unrelated types. The add-participant contacts and dialpad screens use `logging.Logger` and `tracking.AnalyticsLogger`. Chat history uses `app.logging.Logger2` and `app.analytics.Analytics`. The audio screen imports an analytics type from yet another package. Because of this, a screen's logs and button-press events go through different plumbing depending on who wrote it, and every one of these types has to be wired and mocked separately. I want every screen to log through Timber and to report button presses through one shared analytics type. Log messages, tags and tracked event names must stay exactly as they are.

Today `AddParticipantContactsViewModel` takes a `tracking.AnalyticsLogger` in its constructor and calls `analytics.logButtonPress(name, viewModelName)` when a contact is clicked and when search is cleared or cancelled. It does the same when the contacts or recents tab is clicked. For diagnostics it calls `Logger.tag(viewModelName)` and then a separate `Logger.d(...)` or `Logger.e(e)`. The sibling view models do the same job with different types: the dialpad uses the same pair as this file, chat history uses `app.logging.Logger2` with `app.analytics.Analytics`, and the audio screen uses `analytics.Logger2` with `logging.Logger`. The behaviour is the same everywhere, but the dependencies are not.

The fix is mostly mechanical. I switch the logging calls to `timber.log.Timber` and make the analytics constructor parameter the shared `app.analytics.Logger2`. I could keep `logging.Logger` as a thin wrapper that delegates to Timber. That would still leave three differently named loggers in the codebase, and the point is to have one. Calling Timber directly removes that layer. The audio screen already chains `tag(viewModelName).e(it)`, which suggests collapsing each tag/log pair into one chained call here too. I am keeping the two-statement form instead, so the conversion stays a straight one-for-one rename and nothing else changes in meaning.

Keeping the split form depends on one Timber behaviour: the tag applies only to the next log call on the same thread. In `performSearch`, which is a suspend function, each `Timber.tag` is immediately followed by its `Timber.d` or `Timber.e` with no suspension point in between, so the tag should still land on the intended message. The error path also keeps its early `return` for `CancellationException`. A search cancelled by a newer query, a clear or a close therefore still logs nothing and does not set `STATE_ERROR`. Any other exception is still logged and then `showResults(resultsState = STATE_ERROR)` runs.

The analytics swap only works if `app.analytics.Logger2` exposes `logButtonPress` with the same two-string shape that `AnalyticsLogger` had. That needs a check before anything is wired. The event names must stay byte-for-byte identical, because dashboards probably key on strings such as `contact_clicked` and `${viewModelName}_search_clear`.

Several other places have to change in step. Whatever constructs this view model, probably a DI module or factory, must now supply the shared analytics type instead of `AnalyticsLogger`. The same applies to the dialpad, chat history and audio view models, which move to the same pair of types. Timber needs a tree planted at application start, or these logs go nowhere, so the app setup needs a look. Once no screen uses `logging.Logger` or `tracking.AnalyticsLogger`, their remaining users should be found and those types possibly retired.

Tests should pin down that each contacts action fires exactly the same `logButtonPress` arguments as before, checked against a mock of the shared analytics type. A planted test tree can assert two things. First, the "Performing query" and "Showing results with state: …" messages carry `viewModelName` as their tag. Second, a `CancellationException` thrown from `searchContacts` produces neither an error log nor a change to the error state. Any existing tests that mock `AnalyticsLogger` need their mocks moved to the new type.